The app's dependency graph has no bindings for the background thread executor or the main-thread post-execution thread. Rx use cases that need them, such as the new send-package category fetch, cannot be injected. These bindings should be app-wide singletons.

Right now ProviderModule provides the app component, the guest sign-in context and the RequestExecutor, but nothing for ThreadExecutor or PostExecutionThread. CartProvider and SessionProvider already call instance.provideThreadExecutor and instance.providePostExecutionThread on the module, and they now pass the result through Preconditions.checkNotNullFromProvides. So the module has to define both methods. Without them those providers don't compile, and ListFetch's injected constructor can't be satisfied.

I'll add two @Singleton @Provides methods that hand back the concrete types as their interfaces: MainThreadSchedulerProvider as PostExecutionThread and JobExecutor as ThreadExecutor. ProviderModule is a concrete class full of @Provides methods, so a provides-style pass-through fits better than @Binds, which would need an abstract module. Singleton scope keeps one background pool and one main-thread scheduler for every use case. I still need to check that both concrete types have injectable constructors and really implement those interfaces. A test should confirm that ListFetch can be built from the graph and that repeated lookups return the same executor instances.